The share and poster-editing helpers in this utils file build their popups through an unclearly named entry point, a_2.a_3, and then chain calls named s, h and a. Nobody reading the code can tell what those calls set, and the file is out of step with the base activity and fragment, which already use the real popup, routing and permission libraries by name. The helpers should open the same dialogs with the same behaviour, written against the readable popup API so the code can be understood and maintained.

Each of the four helpers in this file follows the same pattern. onBtnShareToMinProgramClickListener, onBtnShareToWXFriendClickListener, onBtnShareToWXCircleClickListener and onEditPosterTextListener each build a dialog and open it with a_2.a_3(this).s(-1).h(true).a(dialog).show(). After show() they fill in the image, title or prefilled text. The base classes are moving to named library types like ViewBinding, RxPermissions and ARouter, and BaseActivity now imports com.lxj.xpopup.XPopup. So I am pointing these helpers at XPopup.Builder as well. That removes the last use of the a_2 import here.

The mapping has to keep behaviour exactly. a_3(this) becomes the builder constructor on the activity. a(dialog) becomes asCustom(dialog), since it takes the custom popup view. s(-1) and h(true) map to navigationBarColor(-1) and dismissOnTouchOutside(true), with the same arguments. I am confident about a_3 and a. I am less sure the two setters are in that order, so I'll check them against the library's builder method signatures before relying on them. A swapped mapping would not compile, because one takes an Int and the other a Boolean, so it could not quietly change behaviour.

I am keeping the order where text and images are set after show(), since the comments say the dialogs expect that. Other files using the old helpers, such as launchMiniProgram, are being renamed separately, so this file only needs its import and its four popup chains swapped.

There is no logic to unit test. A quick manual or instrumented check should confirm three things for each helper: the dialog appears, tapping outside closes it, and the navigation bar colour is unchanged. It should also confirm that the title and image still appear after show().